Merging aligned query sequences into runs is wrong in two cases. When a run already holds two merged sequences and a third query overlaps it from its first base, the third piece is spliced in at the second member's own end position, which falls inside the merged run, instead of being appended after the whole run. Queries aligned exactly end to end, with empty overhangs on both sides, are also refused instead of being joined. Both cases should produce one correctly joined sequence, such as seqA_seqB.

When two queries merge, the run keeps its first annotation and takes the current annotation's endQuery, so the next distance is measured from the run's end. But endQuery is still a coordinate on the last member's own sequence. The merge step then cuts sequencePrevious, which is now the longer merged string, at that coordinate. For a run a_b where b ends at its base 18, the merged string is 30 long, so cutting at 18 lands in the middle of a's part. A third query c starting at its base 1 then gets joined there, or fails the range check, when it should follow the whole run.

I will keep an offset, runShift, which is the merged length minus the last member's length. I set it whenever a merge extends the run and reset it to zero when a new run starts and at the start of each group. Then I add it to endQuery wherever the previous sequence is cut: in the validating substring, in the real one, and in the overlapping tail. I prefer this to rewriting endQuery into run coordinates because endQuery also feeds the distance logic in query terms, and I don't want to disturb that.

For end-to-end alignments both overhangs are empty. Trimming by trimEnds should shorten an overhang that is too short to an empty string instead of throwing, and two empty overhangs should count as matching. I still need to check that the similarity code agrees with that. While I'm here I also want IOExceptions rethrown and the CSV reader closed on failure. Tests should pin down the a_b_c join at the run's end and that seqA_seqB merges alongside seqD_seqE.